The home screen no longer fills its sections. Top Picks, Active Deals, Contests, the three Trending sections and the WHAM STORE shelf all stay in their empty or unmatched state, and the contest card would show the wrong text, image and numbers. The catalog and contest data models now use different field names: a catalog's section label is its title, and a contest carries a description, an icon, and integer chances and rank. The home screen updater must read these fields so each section is routed and filled correctly again, with no change to layout or sizing behaviour.

The updater walks over `getHomeData(screen).catalogs`. For each `Store2` it matches a label case-insensitively against fixed section names: "Top Picks", "Active Deals", "Contests", "Trending Restaurants", "Trending Stores", "Trending Services" and "WHAM STORE". Then it shows either the filled view or the fallback text. Today that match reads `store.name`. The contest branch reads `store.contest.title`, `userChances`, `userRank` and `imageUrl`, and passes the two counts to `UiHelper.setTextFromBuilder`.

The cause is that the model classes now use the server's field names. The same rename shows up in the deals adapter, which now reads `description`/`text`, `expDate`, `lat`/`lng`, and in the product screens, which now read `isWish`, `isInStock`, `mrp`, `lessMrp` and `points`. A catalog's section label is now `title`. A contest has `description`, `icon`, and `chances` and `rank`, which are probably ints. The updater has to follow the rename, or it fails to compile against the new models. If anything stays around under the old names, it matches nothing.

The least risky fix is to swap each field reference one for one and leave the branch logic alone. That covers the density-based height factors, the id-0 check for "no contest", the 86400000L cache lifetime and the placeholder resource. I could add a compatibility getter on `Store2` that still answers to `name`, but that keeps two vocabularies in use when every other consumer is moving to the new one. So I rename at the call sites.

The counts are the one place where this is more than a rename. `chances` and `rank` are numbers now, not strings, so I switch to `UiHelper.setTextFromBuilderWithInt` and pass an empty suffix. The screen then shows the bare number as it did before. Someone should check that this helper handles a zero or default value the same way the string path handled an empty one. The contest card's title text view now gets `description`. That is intended, because the contest object carries its display text under that field. It also means the `title` field on the catalog is a section label, and I must not mix the two up.

As for edge cases, `store.title` being null would throw on `equalsIgnoreCase`. The old `name` carried the same risk, so this does not make things worse, but it is worth confirming that the parser always sets it. A contest whose id is 0 still falls through to the "No Contests are running at this moment" branch. An empty or null `icon` goes to `ImageLoader.load` with the preloading banner as placeholder, the same way `imageUrl` did. I should also look at the elided parts of this file, especially the WHAM STORE product rendering and the ad and gift-card adapters. Any reference there to a renamed product, ad or gift-card field has to move as well.

A test should feed a home payload whose catalogs carry titles in mixed case and check that each section becomes visible with its pager or list populated. It should check that a catalog with an unknown title is ignored. It should check that a contest with non-zero id puts `description` in the title text, shows `chances` and `rank` as plain numbers, and loads `icon`. It should also cover a contest with id 0 or a null contest and confirm that the fallback message appears.